Injecting ComPlayerFragment through dagger.android does not work. The module meant to contribute the fragment's injector never registers it in the fragment injector map, and the subcomponent has no usable builder. The fragment should be injected with its ComPlayerModule dependencies like the other fragments.

Right now the abstract module FragmentBuildersModule_ContributeComPlayerFragment binds ComPlayerFragmentSubcomponent.Builder with @Binds and @IntoMap, but the method has no map key. Dagger needs a key annotation on every @IntoMap binding, so this probably fails at compile time. Even if it got through, the fragment injector could not find the factory by class. Also, the nested abstract Builder inside the subcomponent is not annotated as the subcomponent's builder, so Dagger has no way to create the subcomponent from the parent.

I will put @FragmentKey(ComPlayerFragment.class) on the binding, from dagger.android.support since the factory type is the support Fragment, which also means adding that import. I will mark Builder with @Subcomponent.Builder. An alternative is @ContributesAndroidInjector, which produces this same shape, but keeping the explicit form fits what this file already does. To test it, the graph should compile, and opening ComPlayerFragment should fill its @Inject fields from ComPlayerModule. The parent component probably already includes this module, but that still needs a look.